In DataBaseHelper, the constants naming the generic column3 and status columns, which the bookmark and notes tables share, are called KEY_NAME and KEY_PH_NO. Those names suggest a contact's name and phone number, which these tables do not store. Anyone reading the notes or bookmark queries has to rely on a comment to learn which column is really meant. The constants should be named after the columns they point to, so the queries read correctly on their own. The column strings, the stored data and all behaviour must stay exactly as they are.

Today DataBaseHelper declares KEY_NAME as "column3" and KEY_PH_NO as "status". A doc comment above them exists only to explain that mismatch. The misleading names show up everywhere these columns are used. Reading notes pulls the description out of the KEY_NAME column and reads the creation time from KEY_PH_NO as a long. Inserting a note puts the text under KEY_NAME and the epoch milliseconds, as a string, under KEY_PH_NO. Updating a note writes both again, keeping the note's existing timestamp. The bookmark insert stores the verse id under KEY_NAME and the marker "1" under KEY_PH_NO. The bookmark check puts both in its projection, filters on KEY_NAME equal to the quoted row id, and compares the KEY_PH_NO value against "1".

The names say nothing about what the columns hold in either table, which is why a line like reading createdDate from KEY_PH_NO needs a comment to make sense. The fix I want is to name the constants after the real column names, column3 and status. Then every use says which column it touches, and the apology in the doc comment can shrink to a one-line note that both tables share these two generic columns.

I could instead rename the columns themselves to something meaningful, such as description and createdDate. That would change the schema of databases already on users' devices and need a migration, a much bigger and riskier job than a readability fix. I also don't want separate constant pairs for notes and bookmarks. The columns really are shared, and two names for the same string invite drift. Keeping one pair named after the literal column is the honest option.

Because only the Java identifiers change and the string values stay "column3" and "status", every SQL statement, ContentValues key, projection and where clause produces exactly the same text as before. Existing rows are read the same way. The status "1" marker for bookmarks and the text-millisecond timestamps for notes are not touched. The constants are private, so nothing outside this class can refer to them. I still need to look through the whole class for every remaining use, including methods I am not editing, because a missed reference will simply fail to compile. That is at least a loud failure rather than a silent one. Local variables such as name in the notes reader can stay as they are; this is about the column constants. The comments next to each use, about the status column holding milliseconds or the "1" marker, stay accurate under the new names.

This fits a wider naming cleanup happening alongside it. Anonymous click-handler parameters are becoming v, numbered adapter locals in CommonList get descriptive names, and the "Step N" prefixes on the ad comments are being dropped. Each of those is a pure rename or comment edit with no behaviour change, and this one should be held to the same standard.

A test should pin down that behaviour is unchanged. Inserting a note and reading it back should return the same description and the same creation time as a long. Updating a note should change its text but keep its original timestamp. Adding a bookmark should store the verse id and status "1", and the bookmark check on that row should give "1" when versionId is 0 and "2" otherwise. Running these against a database created before the rename shows that existing data is still read correctly.